The post detail screen has no test for this sequence: a user long-presses a comment, closes that menu, then long-presses the post itself and taps report. The report screen should open for the post only, carrying the post's forumId and no comment id. If the menu keeps anything from the comment, the report could be filed against the wrong item. I want a regression test that locks in the correct behaviour for this sequence, so that a comment is never reported when the user meant the post.

The existing tests in PostMainActTest cover posting and deleting comments through the detail screen. None covers the report flow after a comment's menu has been used. The test itself assumes that the long-press menu on PostDetailAct is a single PopupWindow reused for both the post and its comments. It grabs the popup after the comment long-press, dismisses it, long-presses the post, and then clicks the report button on that same popup's content view. The risk I want to guard against is state left over in the shared menu. If the comment long-press stores a comment id and the post long-press does not clear it, the report intent would carry a stale commentId. Whether the current code clears it still needs a look. The test will either confirm that it does or expose the bug.

I add only a test and touch no production code. The setup follows the earlier tests: register Li, publish a post and a comment through Feed.call, log in as the other member, open PostMainAct, tap the post row, and wait for "Come visit" to appear on the detail screen. For the assertion I read the next started activity from the shadow of the detail screen. I check three things: the component is WhistleBlowingAct, the forumId extra equals the published post's id, and there is no commentId extra at all. Checking for absence is stricter than checking for a zero value, and it is what catches a stale id. The forumId comes back from the API as a number that may be a double, probably because of JSON parsing, so I parse it with Double.parseDouble and cast it to int before comparing. That also needs an import of WhistleBlowingAct.